Across the activities, including the login screen, every view lookup still wraps findViewById in an explicit cast to TextView, RelativeLayout, MKLoader, ImageView, CoordinatorLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings, which bury warnings that matter. I'd like all of these lookups, both on the activity and on inflated dialog or snackbar views, written without the casts. Behaviour, layouts and fonts should stay exactly as they are. This is a readability and hygiene cleanup only.

In Start, setLoginView looks up a long run of views right after the start layout is set: the username and password icons, the reset and register links, the input fields, the login button, the MKLoader progress, the welcome texts, the logo, and the surrounding RelativeLayouts and FrameLayout. Each lookup is written as a cast around findViewById. The same pattern shows up in the account modal, where dialog_title and close_icon come from the inflated dialogc view, and in showSuccessInfo and showErrorInfo, which look up the CoordinatorLayout basecoordinator and the snackbar's snackbar_text TextView.

The casts exist because findViewById used to return a plain View. The activity and View versions now return a type parameter, so the target type is inferred from the assignment. Every cast here is therefore redundant, and lint flags each one. That is the need: less noise, and no change in meaning.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then gives the same type, and a mismatch between the XML and the field still fails at runtime with a ClassCastException, exactly as the explicit cast did. I'm not switching to view binding or requireViewById. Those would change failure modes or add build configuration, which is more than a cleanup should do. In an argument position there is no assignment target to infer from. The other file's Snackbar.make call shows this: without the cast, inference falls back to View, which make already accepts. That case is still fine. In Start, though, the CoordinatorLayout goes into a local first, so inference works directly.

A few edge cases need checking. The call on dialogc and the one on snackBarView go through View.findViewById, so both need the generic View overload, which means a compile SDK recent enough to have it. That is probably already true given how many files this touches, but the build config is worth a look. Chained calls like findViewById(...).setTypeface(...) would not infer a TextView, so I have to leave any such site alone or keep its cast. The sites in setLoginView all assign first, so they are fine. The null behaviour when an id is missing is unchanged. The comments saying setLoginView and the error path need R.layout.start stay accurate.

The same mechanical edit applies to the other activities: ResultActivityNew, ResultActivity, Contact, and the remaining files that aren't in this list. Doing them all together keeps lint clean project-wide rather than halfway. Imports for TextView, ImageView and the rest stay, because the field and local declarations still use those types. Whether any import becomes unused elsewhere needs checking after the sweep.

There's no new behaviour to test, so the real check is that the project compiles and the redundant-cast lint count drops. A smoke test should launch the start screen and confirm that the icon and text fonts apply, the animations run, and the account modal opens and closes. It should also trigger both snackbars and confirm green or danger backgrounds with white text. That shows every lookup still resolves to the right widget type.